The freeway description content binding types its view variable as x.FreewayDescriptionView. The fragment that hosts this layout needs to pass itself to setView and read it back through getView. The binding should accept and return x.FreewayDescriptionFragment, as the other fragment bindings now do.

Today FrgFreewayDescriptionContentBinding declares mView, the abstract setView and getView with the type x.FreewayDescriptionView. The fragment that owns the layout probably wants to set itself as the bound view so that expressions such as the continueButton click can call its methods directly. With the current type, that call either does not compile or needs an adapter. Sibling bindings such as FrgFreewayInquiryContentBinding, FrgInviteFriendsBinding and FrgToolsSubServiceBinding are moving to their fragment types in the same way. I follow that pattern rather than keeping the view interface and having the fragment implement it.

The change touches only the field type and the setView and getView signatures. The Impl subclass's setView override must change its parameter type to match. The layout XML's variable type probably needs the same change. Every caller that passes a FreewayDescriptionView needs a look. A compile of the Impl plus a test that setView(fragment) followed by getView() returns the same instance would pin this down, as would a test that getView() returns null before setView is called.